The platform test for items is flaky. It only passes when one run happens to show a spike, a coin and an extra-life item all at once, well placed, and it gives up after a few restarts with "no run dealt all three items". It also picks its items once at the start and uses them much later, after they may have scrolled away. The slime can touch things while the test waits. The jump test has a similar fragile way of picking a platform. The tests should reliably check lives, score and jumping without depending on a lucky deal.

Right now `inPlay(drawable, except)` picks the lowest sprite of a drawable that sits inside x 60–1300 and y 60–850. The sprite must also pass `alone`, which means no `dao0` platform within 200 horizontally and 110 vertically. `itemsTakeAndGiveLivesAndScore` restarts `MainActivity2` up to eight times. After the platforms appear, it needs `ci`, `jb` and `sm` to all satisfy `inPlay` at the same moment. If they don't, it fails. It then holds on to those three views for the whole test. It even stands on the same `sm` view a second time to regain a life, although by then that view was probably already consumed or moved.

There are two separate causes. First, asking for all three items to be well placed at one instant is asking for a rare coincidence. The strict isolation box and the narrow x bound make it rarer still. Second, the items move. A view that was in play at the start is not necessarily in play when the test reaches it. Meanwhile the slime is loose on screen and can land on a platform or item, which changes lives or score under the test's feet.

My plan is to fetch each item only when I need it. A small helper awaits an item in play and returns it. While it waits, it keeps forcing the slime to x 2100, y -200, past the right edge and above the screen, where nothing can reach it. That replaces the up-front snapshot. It also lets me drop the `except` parameter. The jump test used `except` to skip the last platform, and it can use the same helper for `dao0`, so the `List` import goes away too. For the second life gain I fetch a fresh `sm` item rather than reusing the first one. I also loosen `inPlay`: x up to 1500, and `alone` only rejects platforms within 90 horizontally and 70 vertically. This makes a suitable item show up far more often.

One thing the per-item waiting cannot fix is a run that never deals an `sm` item. Roughly one run in ten is like that, and waiting in such a run would only time out. So I still restart the game in a loop, but the condition is weaker. After the platforms appear, I check whether any `sm` image has y below 1080. That probably separates items dealt into the run from parked ones. The `ci` and `jb` items I just await, since they come often enough. Right after each `start`, I set the player's y to -200 so the slime doesn't fall or land on anything before the platforms are checked.

The `standOn` calls and the way it holds the slime on a sprite stay as they are. The `alone` check against `dao0` stays too, just with the tighter box. `endGame` is still called before every restart, so each attempt begins from a fresh activity.

The test should still pin down the real behaviour. Standing on `sm` at four lives must leave lives at 4, and the item must not be taken. A spike must drop lives to 3. A fresh `sm` must raise them back to 4. A coin must make the score 1. Each of these must come from an item taken by standing on it, not from the slime drifting into things while the test waits. The jump test must still show that a jump with no platform does nothing, and that a jump from a platform lifts the slime by more than 60.